The message-option listener for group chats refers to its loading-text strings by raw numeric resource IDs. Nobody can tell which text the "setting" loading indicator or the "please wait" message shows. If the resources are regenerated, these numbers can quietly point at the wrong string. The listener should name its strings by their symbolic resource references so the texts are readable and stay tied to the right resources.

In MsgOptionSelectListener, the item-click handler passes literal integers for user-facing text. Two of them go to UiHelper.showLoadingRes: in positions 0 and 1, when fragment.groupInfo.msgOption is 1, before calling setGroupMessageOption with 0. The third goes to fragment.getString in the branch that optimistically sets msgOption to 1 and shows a loading message. These numbers are opaque, and they only stay correct while the generated ID table keeps the same values. That is fragile and makes review hard.

I'm swapping each literal for its symbolic reference: R.string.msg_option_setting for the two showLoadingRes calls and R.string.wait_in_progress for the getString call. The alternative is keeping the numbers and adding comments, but comments rot and don't survive resource regeneration. The same conversion is going into sibling listeners and adapters such as AllMutedCheckedListener and AdminMemberAdapter, so this keeps the code consistent. Behavior should be unchanged, provided each name resolves to the resource the old number pointed at. I still need to check that these entries exist in the string resources and that R is importable from this package. A test should confirm that each click path shows the expected localized loading text.